When the printer connect service is started again before an earlier connection attempt has replied, the replies from the earlier attempt are handled using the newer start's connection type, intent and service. Each reply should be handled with the state of the start that triggered it. Otherwise results get reported against the wrong request.

Right now every start creates a new BluetoothService bound to the single shared blueHandler and overwrites mService. The handler reads the fields connectionWhich, mIntent and mService. If a second start arrives while the first connection is still pending, the first service's messages are interpreted with the second start's values. The existing comment already notes that mService is replaced on every start, even when no connect is issued. So a late reply from an older service ends up attributed to the newest request.

I don't want to rewrite blueHandler to take its state from the message. Instead I wrap each start's BluetoothService in its own Handler. That handler captures the start's connectionWhich and intent, plus the service itself through a one-element array, because the service doesn't exist yet when the handler is built. Before delegating to blueHandler it swaps those values into the fields, and afterwards it restores the previous values in a finally block. This works because both handlers run on the same thread. A test should start twice quickly and check that the first service's replies carry the first intent and connectionWhich, and that the fields afterwards still hold the second start's values.